When studying a preparation, selecting a structural element listed under the microscopy or ultrastructure heading of the tree (for example "Estrato córneo") does not mark it on the image. It should be highlighted like cells and indices are, so the tree stays usable for studying structures.

Today the selection handler looks at the label of the selected node's parent, `col`. It resolves the element from `tipos_cel` when the parent is the tissue heading (`estp` "tice"). The structural-element branch runs only when `col` is empty and `prepar.est` is set, or when `col` is empty and `prepar.ind` is set. But structural elements sit under a parent labelled with `estp` "micro" or "ultra", not under an empty label. So with `est` set they never reach the `mic_estruct` lookup, and nothing is marked.

I want to keep the empty-label case tied to `ind`, since that is the indices header. For `est`, the parent label should be compared with the "micro" and "ultra" strings, using the same resource lookup that builds the tree so the match holds in any language. Inside the branch, `mic_estruct` is tried first and indices second. A name under "ultra" that is missing from `mic_estruct` falls into the `col.equals("")` check, and I still need to look at how that path behaves. The comment needs updating to match.

A test should select "Estrato córneo" under the micro node and check that `lSP.parches` gains "Estrato córneo0". The existing "Estrato espinoso" selection should keep working.